The watermark list row holder still leans on a loose set of one-off helpers for view lookup, click forwarding, thumbnail URL building, corner rounding and image-request building. It also reaches Glide through methods with unclear single-letter names and gets its item as an untyped object that it casts. That makes the row hard to read and hard to move onto the shared list adapter, which now hands each row a typed item. I want the row to run on the app's shared list and image building blocks and the plain Glide API. Rows, thumbnails, rounded corners and clicks should look and behave as they do today.

Today the constructor finds the edit button, image, progress bar and name view through `CloseHelper.findChildViewById` and builds `ItemWatermarkBinding` from them. The row root gets a `ControlClickListener(5, this)`, and the edit button gets an `ActionClickListener(8, this)`, which probably forwards the click to the holder. `onBind(Object)` and `onBindPayloads(Object, List)` cast their argument to `WatermarkListData`. Thumbnails come from `CoroutineUtils.buildUrl(thumb, "sy_camera/sy_thumb")`. The Glide chain goes through calls whose meaning is unclear: `Glide.e`, `Glide.b(context).c(context)`, `requestManager.d()`, then `k`, `y` and `B` on an `ImageRequestOptions` and its `RequestFactory` result.

The shared list base class is now generic. The adapter sets `item` and `itemClickListener`, then calls `bind(T)` when there are no payloads and `bindPayloads(T, payloads)` when there are. So I override those two, drop the casts, and leave the `Intrinsics` null checks and `updateSelectionState()` calls where they are. That base also has `onClick(View)`, which reports the position, the clicked view and the item to the listener. A method reference `this::onClick` on the edit button therefore replaces the separate click class, and the listener still gets the button view, so it can tell an edit tap from a row tap. The root keeps its `ControlClickListener(5, this)` as it is.

For view lookup I use androidx `ViewBindings.findChildViewById` rather than keeping a private helper. The nested null checks and the `id` bookkeeping stay the same, so a missing child still falls through to the existing failure path.

For Glide I keep the branching exactly as it is. I use `Glide.with(ivWatermark)` when the context is a live activity or is not an activity, and `Glide.with(context)` on the application context when the activity is destroyed or finishing, so a dying activity never gets a load. The request becomes an `ImageRequest` over `requestManager.asDrawable()`. It takes the view's scale type, `override(mvw, mvh)`, and an 8dp radius through `GlideTransforms.roundedCorners`. `prepare()` then puts these on the builder, and `ImageLoader.load(...).into(ivWatermark)` starts the load. I keep the 8dp radius, which the placeholder's 8dp corner comment refers to. `prepare()` skips the override when either size is not positive, so an unmeasured view loads at the size Glide measures from the view instead of failing. Only center-crop, center-inside and fit-center add a scale transform, and rounded corners are added after the scale step. The `glide_image_url` tag early return runs before any of this and does not change. The builder is now typed `RequestBuilder<Drawable>`, so the raw `Object` generic goes away.

Elsewhere, the thumbnail URL now comes from `ThumbUrls.toThumbUrl`. Its output still needs a check against the old `buildUrl` for the same key, because a different URL would defeat the tag cache and break the early return. The delegate or adapter that creates this holder, and any other row still extending the old `listitem.ItemViewHolder`, probably need the same move. The `ItemWatermarkBinding` constructor already takes root, button, image, progress bar and name in the order I pass them.

A test should check four things. Binding sets the name text. A bind with payloads refreshes the selection state. A tap on the edit button reaches the item click listener with the button view, the bound item and its position. The built request carries the override only for positive sizes, plus the scale transform followed by an 8dp rounded-corners transform. It is also worth pinning that a rebind with an unchanged URL and a drawable already shown does not start a new load.